The provider classes that hand out services, view models and completables still type their held providers as the nested `ValueProvider` from `FeatureComponent`. That ties every switching provider to one feature component's own type and stops them from accepting any standard injection provider. The held providers should be typed against the standard `javax.inject.Provider` interface so the classes are decoupled from that component and line up with the rest of the provider classes.

Right now `ServiceProviders` stores `contextProvider` as `FeatureComponent.ValueProvider`, takes one in its constructor, and copies it into a local in `createService`, `createCompletable` and `get` before switching on `providerId`. Sibling classes follow the same pattern: `DataProviders`, `ClientProviders`, `ProviderSwitchD` and `SwitchingProvider`. `ClientProviders` and `ProviderSwitchD` already take `Provider` parameters in their constructors but still store them in `ValueProvider` fields, so the types there are mismatched. The cleanest fix is to retype the field, the constructor parameter and the locals as `javax.inject.Provider`, then drop the `ValueProvider` import. I'm keeping the fully qualified name rather than importing it. These classes implement `factory.Provider` or `dagger.internal.Provider`, imported as plain `Provider`, and a second import of that simple name would clash.

The switch bodies only call `get()` on the held provider, or pass it along, so I expect them to compile unchanged. I still need to check any case that relies on a `ValueProvider`-specific method, and any callee parameter typed as `ValueProvider`. Any caller that builds these classes with a `ValueProvider` still works only if that type is a `javax.inject.Provider`, which still needs a look. A test should build a `ServiceProviders` with a plain `javax.inject.Provider`, then check that `get()` for a couple of ids returns the same objects as before.